In the flagship store business screen, selecting a tab can jump to the wrong page. The same happens with the drug filter. Tabs with nav code 5 sit in the tab strip but have no page in the view pager, so any tab after one lands on a shifted page. The drug filter also assumes the drug page is always the second fragment. When it is not, the filter is applied to the wrong page or the call crashes. Tab selection and the drug filter should reach the correct page whatever the tab layout.

When a tab is tapped and it does not navigate out to an ad, the code walks the children of tabLayout and finds the first FlagStoreTabView whose nav code matches. It then uses that child index i directly as state.tabCurrent, the ViewPager position and the selectTab argument. That only works if every tab has a matching page. Tabs with nav code 5 probably have no pager page, so each one before the target shifts the index up by one.

The fix keeps a separate pagerIndex during the loop. It goes up only for tabs whose nav code is not 5. Because I check for a match before counting, the matched tab's own code does not matter. The rule that duplicate codes resolve to the first tab stays as it is. I still need to check whether selectTab expects a pager index or a tab-strip index, since it now gets the pager index. A test should use a layout with a code-5 tab before the target and confirm the pager lands on the right page.

In applyDrugFilter, fragments.get(1) is cast to FlagShipStoreDrugFragment. That breaks when the drug page is at another position, or when there are fewer than two fragments. Instead of computing its index from tab codes, I scan fragments and apply the filter to the first FlagShipStoreDrugFragment found. This does not depend on ordering. If no drug page exists, the call now does nothing instead of throwing. Tests should cover the drug page at a position other than 1, and no drug page at all.